The dashboard's profile loading does not do its job. It fetches documents where it needs the signed-in account, and it puts the medical ID's full name into the profile-visibility field instead of the account title. The header should show the account holder's name from their medical ID.

LoadProfileLambda gets its account from repository.loadDocuments() and returns early when that gives null. That result is a documents query, not the account, so the account check is really a check on documents. It then assigns medicalId.fullName to viewModel.showProfile, which by its name probably drives whether the profile appears rather than what text it shows. The name belongs in accountTitle. AccountLoader has the same loadDocuments call that should become getAccount(), so I am renaming both together to keep them consistent.

The guards stay as they are. No account means nothing is updated. A missing medical ID still fires the refresh but leaves the profile and avatar unchanged. The avatar path is still loaded on Dispatchers.Main. I still need to check that getAccount exists on RealmDataStore and that accountTitle is the field the dashboard header observes. A test should pin down that with an account and a medical ID, accountTitle equals fullName and showProfile is not given the name, and that with no account nothing changes.